Several command primitives look up agent classes such as Observer, Patch and Turtle by their name strings at runtime. They cache the result in a lazily filled static field and need a helper that wraps ClassNotFoundException. This is noisy, indirect boilerplate. It should refer to those classes directly, with the same behaviour.

In _observervariable, makeReference builds a Reference whose owner is the Observer class. Today it gets that class through a static observerClass field, filled on first use by loadClass("nLogo.agent.Observer"). loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is repeated in _patchvariable, _nsum, _nsum4, _diffuse, _breedat, _breedhere and _createcustombreed. It appears where these classes are given to a Reference as owner, compared against ref.owner() or passed to AgentSet. A class literal such as Observer.class gives the same Class object, is checked at compile time, and needs no cache or helper.

I'll import nLogo.agent.Observer and use Observer.class. Then I'll drop loadClass and observerClass, and update the Javadoc so it no longer speaks of loading and caching. Identity comparisons like ref.owner() != Patch.class should still hold, as long as everything resolves through the same class loader, which is worth a quick check. A test should confirm that makeReference's owner is Observer.class, with and without a token, and that nsum still rejects references that are not patch variables.